The composable lambdas and callbacks return the unit value through the unclear alias `K3.n_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. The codebase should consistently use the standard Unit value wherever these functions return "nothing".

In `ComposeEffectLambda`, both branches of the switch call `AppScreensKt.MenuItem` and then return `K3.n_2.a`. That name is unclear to a reader. It only serves as the unit result that the `X3.e_2` interface requires from its `Object`-returning method. The same pattern appears in many other lambdas and handlers, such as `RowLambda`, `FormSubmitHandler` and `NavigationAction`. Some of them also keep a local typed as `K3.n_2`. I want every one of them to return `kotlin.Unit.INSTANCE`, and I want any such local to be typed `kotlin.Unit`, so that all these files read the same way.

I could make a smaller change and leave `K3.n_2` as an alias. That would keep two names for the same concept, so I am replacing the references directly. Callers probably only check the result for identity with Unit or ignore it, but I still need to check whether anything compares against `K3.n_2.a` specifically. The `MenuItem` calls and their flags stay the same. A test should confirm that each lambda's invoke method returns `kotlin.Unit.INSTANCE`.